In the category offer list fragment, several names do not match what they hold. The injected CartwheelService field is called apiClient, while the base class's injector sets a field it calls cartwheelService. The event handlers name their event parameters "bus", even though the fragment also has an eventBus field. This makes the code harder to read and makes it easy to mix up the event with the bus. The names should be made consistent and descriptive, with no change in behaviour, including in the generated members injector that assigns the field.

Right now the fragment keeps its own CartwheelService in a field named apiClient. Both paging request paths copy it into a local called service before issuing a call with a random-UUID timestamp. The base fragment's injector helper is named injectCartwheelService, so in the members injector the same provider, apiClientProvider, feeds two fields with two different names. On top of that, onCategoryOffersRetrieved takes a CategoryOffersEvent named bus, and onApiCallFailed takes an ErrorEvent named bus. Inside a class that also has an eventBus field, a reader can easily think bus.getTimestamp() or bus.message refers to the EventBus and not to the posted event. None of this is a bug, but it is confusing.

I'm only renaming. The field apiClient becomes cartwheelService, which matches the base injector's naming, and both bus parameters become event. One option would be to drop the subclass field and use the base class's service directly. I'm not doing that here. The members injector comment points out that each provider get call may hand back a separate instance unless the binding is scoped, so merging the two fields could change which instance serves these requests. That would be a behaviour change, and this work should stay purely cosmetic.

Some things have to move in lockstep. The field is package-visible and assigned directly by CategoryOfferListFragmentMembersInjector, so the assignment there must become categoryOfferListFragment.cartwheelService. I'll rename the provider field, the constructor parameter and assert, the create parameter, and the class doc comment for consistency too. The create signature keeps its parameter order, so callers that pass providers positionally are unaffected. I still need to check whether anything else in the project reads apiClient on this fragment, such as tests or other injectors, because those would break. Parameter renames are local to each method, so they can't break callers. onApiCallFailed overrides a base method, and renaming its parameter does not affect the override.

In the handlers, the logic must stay exactly the same after renaming. onCategoryOffersRetrieved still resets the refresh offset and loading state for every response. It then returns early if the timestamp isn't in pendingRequests, and otherwise reads offers and the offset query parameter from the source URL. onApiCallFailed still calls super and then uses timestamp2. It returns unless the message equals "com.elvivik.socsav.getCategoryOffers", and it shows the error fragment only when statusCategory() is 5 and no retry was attempted yet. I'll rename every occurrence carefully so none is left referring to a nonexistent bus, though the compiler would catch a leftover anyway.

Tests should pin down that behaviour doesn't change. After injection, cartwheelService should be non-null and come from the CartwheelService provider. A CategoryOffersEvent whose timestamp isn't pending should still only reset the refresh offset and loading state and set hasLoaded. An ErrorEvent with a different message should return after clearing the pending request. A category-offer failure with status category 5 should show the error screen once, and not a second time.